The XLS export must write each defined name back as a BIFF NAME record. Today, DefinedName only gives out its display text, and for a built-in name that text is the expanded form such as "Print_Area". It does not give out the stored one-character code or the option flags. Without them, built-in names such as print areas and filter databases cannot round-trip correctly.

DefinedName keeps its name as stored, and for a built-in name that is a single character that indexes BUILTIN_NAMES. The public getter expands it, returning BUILTIN_NAMES[name.charAt(0)] for built-ins and the plain name otherwise. The flags field is private and has no accessor. A writer working from a DefinedName therefore sees "Print_Area" where the record needs the code, and it cannot tell how the name is flagged. I'll add getStoredName, which returns the raw field, and getFlags, which exposes flags. I'll also add a static getBuiltInCode that maps built-in text back to its index, or -1 for other text, so code that holds only text, such as an XLSX "_xlnm" name or a newly created print area, can find the code.

getBuiltInCode compares the text exactly, so any difference in case gives -1. That probably needs a look wherever the text comes from. Tests should check that getBuiltInCode("Print_Area") returns 6 and an ordinary name returns -1. They should also check that getStoredName and getFlags return a built-in name's one-character code and the flags read with it.